StructureFeature, the base for features whose starts are saved per chunk under getName(), sits on the wrong parent and still names the old chunk buffer type in its generate override. It does not line up with the map-generator hierarchy or with the chunk block store type the terrain code now uses. It should build cleanly and hook into chunk generation correctly.

Today StructureFeature extends StructureDecorator and marks its final generate(World, int, int, int, int, ChunkPrimer) with @Override. The structure search near the top also calls generate with a null cast to ChunkPrimer, so the chunk holding pos is checked for a start before the search. The rest of the terrain code, such as the biome buildTerrainBlocks and genTerrainBlocks methods, is moving its chunk buffer parameter to ChunkBlockStore. This class keeps the old type and the old parent, so the override probably no longer matches a method in the hierarchy.

I'll make MapGenBase the parent, since this class is a carve-style generator run per chunk over a range, not a decorator. I'll also change both the override signature and the null cast to ChunkBlockStore. The cast has to change too, because it picks which overload the null argument binds to. Because the method is final, subclasses are not affected by the signature. I still need to check that MapGenBase declares a matching protected generate and that no caller relies on StructureDecorator members. A test should confirm that the search still loads starts for the chunk holding pos before scanning.